The search screen's content and its matching screen lambda treat their category value as `ScreenState`. That name now refers to a device interface mode, so the search screen no longer matches what its callers hand it. The search and pin flow should keep receiving and reading back its real category type.

Right now the `SearchScreenContent` constructor used for branch 0 takes a `ScreenState` and keeps it in `content`. When branch 0 runs, it casts `content` back to `ScreenState` alongside the pin, title and subtitle state objects. `ScreenState` is now being defined in app.startup as part of the interface-mode family, extending `SettingsSection`. The value the search screen carries is probably a `MobileCategory`, not a mode, so the declared type and the cast are wrong. At best that is a compile mismatch. At worst it is a `ClassCastException` when the lambda runs.

The fix is to use `MobileCategory` in both the constructor parameter and the branch 0 cast, so the two stay in step. `ScreenLambda` case 1 performs the same cast on its first argument and already has the same change. I won't use the `(X) (Object)` trick that `HomeScreens` uses, because that only works when the value really belongs to the mode family, and this one likely doesn't. Every caller that builds the branch 0 constructor still needs checking to confirm it passes a `MobileCategory`. A test should build the content with a `MobileCategory`, invoke branch 0 and confirm it runs without a cast failure.